The curriculum setting bottom sheet, the curriculum detail screen and the subscribe home tab should all share one HomeRecommendCurriculumViewModel. Today they scope it to a graph id that does not match the home tab's graph, so they may not see the same state, or the lookup fails. Scope all three to the home tab's graph.

Right now RecommendCurriculumSettingBottomSheetDialog gets HomeRecommendCurriculumViewModel through navGraphViewModels(R.id.home_navigation). DetailRecommendCurriculumFragment and SubscribeHomeTabFragment do the same. Their doc comments name other graphs: nav_home_recommend_curriculum in one, home_fragment_graph in another. My reading is that home_navigation is probably the name of the layout resource, navigation/home_navigation.xml. The graph's real id on the back stack is nav_home, the home tab of the main graph. Resolving a back stack entry by an id that does not match a graph on the stack either throws or fails to give the shared instance. So the detail and setting screens would not reflect the selection made on the home tab.

I'll switch all three call sites to R.id.nav_home. I'll also rewrite the comments so they name the home tab's graph consistently. The setting sheet comment keeps the rule that this graph must be on the back stack while the sheet shows. Other users of R.id.home_navigation still need a look. A test should open the detail and setting screens from the home tab and assert they resolve the same instance, and that the sheet does not crash when the lookup runs.